In CoachWorkTest, the doc comment for approvedCoach sits directly above the turn helper, so turn appears to carry two Javadoc comments and approvedCoach has none. The comment should move so each helper carries its own description, keeping the test helpers readable.

Right now the comment "[phone] logs in, applies to coach and is approved by the operator; its user id." comes just before the wheel-swiping comment on turn. That puts two Javadoc blocks back to back on turn. Tooling probably keeps only the one nearest the method, so the first block is stray. Meanwhile approvedCoach, which logs in via OrderDetailsModelImpTest.login and submits through ApplyParnerActivityTest.submit, has no comment. The comment was most likely left behind when turn was inserted between it and its method.

The fix is to move that comment, unchanged, so it sits directly above approvedCoach. I could reword either comment or merge them, but each already describes its own method correctly, so moving the one line is the smallest change. Behaviour is untouched: no logic, signatures or assertions change, so there is nothing new to test. I only need to check that the file still compiles and the existing tests still run the same way.